On the resident detail screen, the resident's address and phone number never appear, although the screen has places for them. The screen test also misses real behaviour. It never checks the colour behind the sign-expiry notice. It taps "添加用药服务" directly, though that entry sits hidden until the top menu is opened. I want the address and phone shown once the member is loaded. I want the test to pin that down, along with the badge colour and the menu-first path, so a regression in what residents see gets caught.

In the detail activity, the observer on the reminder data rebuilds the centre section. The observer on mViewUserRes fills signDateTv. Nothing writes into addressTv or phoneTv, and the binding does not fill them either, so they stay empty. The fix belongs in the activity: observe memberItem and, on each emission, set addressTv from the view model's addressShow and phoneTv from the item's telephone. addressShow is set before memberItem is posted, so reading it inside that observer is fine and does not need its own observer. I look the two views up with findViewById rather than through mBinding, probably because they are not reachable as binding fields. That needs a TextView import in the activity.

The test is the other half. It currently finds "添加用药服务" with withText and taps it even while the view is hidden, so it passes without ever going through the menu a user must open. I first assert that the entry is not shown. Then I tap menuTopCl and go through the textView helper, which probably insists on a matching, usable view. Only then do I expect AddDrugServiceActivity to start. That keeps the hidden-until-opened behaviour from silently breaking.

I also want the test to pin the visual state of the expiry notice. With 14 days left, signDateTv's background should be a ColorDrawable in colorPrimary, and I resolve that with ContextCompat against the detail activity. Finally, the root's texts must contain both "城南路12号3-502" and "13900004003", which checks that the new observer really fills the address and phone. I use containsAll over the root's texts, not specific view ids, so the test does not depend on how those views are reached.